The two preference stores in LoadDataService, "yaopin" for the drug list and "xiangmu" for the project list, are opened with a bare 0 as the mode. Readers have to know that 0 means private. The access mode should be stated by name, with behaviour unchanged.

In getMedicinesData and getProjectData the service calls getSharedPreferences with the literal 0. That value is the private mode, so these files are already readable only by the app. Nothing is broken. The problem is that a bare number hides the intent, and a later reader could mistake it for an arbitrary flag or "no mode". Using MODE_PRIVATE says the same thing by name. Because LoadDataService extends IntentService, the constant is reachable without a Context prefix. I'm not switching to the deprecated world-readable or world-writable modes, since that would change access.

The rest stays as it is: the "time" key, the default of 7 days when no stamp is stored, and each list keeping its own file. No other call sites change here, but other getSharedPreferences calls elsewhere probably deserve the same look. A test should confirm that both stores still save and read the "time" stamp across service runs, so the 7-day refresh check behaves exactly as before.